The member level cached in preferences is stored under a key that is fixed when the app first reads it. After a different account signs in, the VIP screens read and write the previous user's level. The new user then sees the wrong level bars and upgrade state. Each signed-in member's cached level should be kept and read for that member only.

The stored level key is built once from `UserInfoCache.get().getUid()` when `ParamConstant` first loads, and it gets a "handLevel" suffix. The constant is static final, so its prefix stays on whichever uid was present at class load, or "null" if none was. `VIPLevelDetailActivity` uses that key twice. `initUI` reads the level for the bar colours, and `doGetVIPUserInfo` writes it after the request. `VIPMemberFragment` writes it and `UpgradeVIPActivity` reads it. After an account switch, all of these share one slot.

The fix is to build the key at call time from the current uid, through a method, and to use that method at every call site. I could clear the cached level on sign-out instead. That still leaves the stale prefix in place, and it depends on every logout path remembering to clear it. A null uid still gives "nullhandLevel". A test should sign in uid "1", wait for the level to be stored, then sign in uid "2" and expect the default of 0.